The Robolectric tests for the dynamics area are flaky when run together. A test that ends right after a click can leave the next test's clicks silently ignored, which causes spurious failures. Every test should start able to take clicks, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. After a click it turns the flag off and turns it back on only when the main looper runs a posted task. Robolectric resets the looper between tests. So if a test ends right after a click, the flag stays off and the next class's clicks go unheard. PublishDynamicTest shows this in its draft test. It presses ok_tv and then builds a fresh PublishActivity straight away, so any click in the following test would be swallowed. I will make PublishDynamicTest extend the shared DynamicFeedTest.Clicks base class, whose @Before uses reflection to set the flag back on.

Resetting the flag before each test fixes the problem at its root. Adding looper idles to every test would not, because any test that leaves them out still breaks the next one. I also add a TestServer.await(() -> true) after the final click in the draft test. It runs the looper, so the test leaves the debouncer enabled itself and does not depend on the base class alone. A good test is to run these classes in different orders and confirm each first click still registers.